TaskListActivity, along with several sibling activities, is cluttered with redundant qualifiers. Fields and methods are reached through `this.` everywhere. Code inside anonymous classes reaches them through `TaskListActivity.this.`. The AsyncTask is started with an empty `String[]` literal. None of this adds meaning, and it makes the activity harder to read than the newer files in the project. I want these classes to use plain, unqualified member access, written in one consistent style. Behaviour must not change: the same title per list type, the same background loading, the same click handling, the same ad layout, and the same result updates.

TaskListActivity qualifies almost every member reference. In onCreate, CodeLayout, onActivityResult and notifyListView it writes `this.ui`, `this.listview`, `this.adapter`, `this.list_data`, `this.layout`, `this.adStream` and so on. Inside the anonymous OnClickListener, OnItemClickListener and AsyncTask it goes further and writes `TaskListActivity.this.clicked_index`, `TaskListActivity.this.list_data` and `TaskListActivity.this.notifyListView()`. The AsyncTask is launched with `execute(new String[] {})`. All of this compiles and works. It is just noise, and other activities that already use bare names like `ui` and `layout` show the style the codebase is drifting toward.

The main thing to get right is not the tidying. It is making sure that dropping a qualifier never changes which member a name binds to. For the `this.` prefixes in the activity's own methods, the only risk is a local variable or parameter with the same name. In onActivityResult the locals are `task` and `now`, and neither shadows a field, so dropping the prefix there is safe. The anonymous classes need more care. An unqualified name resolves first against the anonymous class and its supertypes, and only after that against the enclosing activity. `onBackPressed()` inside a `View.OnClickListener` is fine, because the listener interface has no such method. Inside the OnItemClickListener, `clicked_index`, `list_data` and `ui` are not members of that interface. Inside the AsyncTask subclass, `type`, `list_data`, `adapter` and `notifyListView()` also need checking against AsyncTask's members. I believe none of them clash, but AsyncTask is the class where a collision is most plausible, so I want to confirm it.

Some `TaskListActivity.this` uses have to stay. `new Intent(TaskListActivity.this, TaskDetailActivity.class)` and `DBHelper.getInstance(TaskListActivity.this)` need the activity as a Context, and a bare `this` there would refer to the listener or the AsyncTask. I will leave those alone rather than try to remove every occurrence mechanically.

For `execute(new String[] {})`, the method is varargs, so a call with no arguments passes an empty array. doInBackground ignores its params anyway. The alternative of keeping the explicit array for clarity does not buy anything. Shortening it also matches the same cleanup in TasksActivity_old.

The same pass applies to the sibling files. TasksActivity loses its `this.` and `TasksActivity.this.` prefixes, and its initViews collapses the split `findViewById` call onto one line. TaskDetailActivity drops `this.` around `getApplicationContext` and `getResources`. In its success callback it puts `task` directly. That callback sits inside another anonymous class, so I need to confirm nothing there named `task` shadows the field. It also uses the inherited `RESULT_OK` instead of `android.app.Activity.RESULT_OK`, which is the same constant. AboutActivity gets a one-word fix. HomeFragment imports `Params` rather than spelling out the fully qualified name, which means checking that no other `Params` is already imported there.

There is no new behaviour to test, so what matters is that the existing behaviour holds. For each type constant, the title must still be set and the matching DBHelper query must still fill the list. An unknown type must still give an untitled empty list with the no-result text visible. Tapping a row must still open the detail screen with that task. A result coming back must still update the row at `clicked_index` and refresh visibility. A build plus a manual run through each list type should cover this. If the activity already has any instrumentation test, I should run it as well.